Tests that rely on nineoldandroids animations hang or time out when they run after other tests in the same process. In the chat deletion test, the row's dismiss animation never finishes, so the delete never starts. Each test should start with working animations, whatever ran before it.

The setup method in AppTest resets shared state before each test. It clears the LocationSourceProvider singleton and the DaoServiceFactory services map, then binds the spice services. It does not touch the static animation state in nineoldandroids. ValueAnimator keeps a static list of active animations and relies on one pending frame message on the looper. When a previous test ends mid-animation, the looper reset drops that message, but the animators stay in the list. While the list is non-empty, no new frame message is scheduled, so later animations never get frames.

The simplest fix is to call ValueAnimator.clearAllAnimations() in setup, next to the other static resets, with a comment saying why. Cancelling animations in each test's teardown would be fragile. In ChatTest, the dismiss animations run on the looper clock, and the delete only starts when they end. So that test also needs to advance the clock with settle(1000) after the click, before it waits for the list and the server to be empty.